In the SIM scanner, the view model marks the confirm bottom sheet as visible, but the sheet never actually shows up in the screen's bottom area. Users can't review or submit scanned SIMs. Every time the sheet is marked visible, it should appear in the bottom container.

ScannerSimsViewModel already flips bottomFragmentVisible to Visibility.VisibleVisibility and can build the sheet, a ScannerBottomSheetConfirmFragment with the SIMs adapter and a close callback. ScannerActivity only collects view events, though, and it never places that fragment into binding.bottomFragment. I'm turning the getters into properties, confirmFragment and closeConfirmFragment, so the activity can read the fragment directly. The other implementations of that interface probably need the same rename, so I still need to check them.

I'll add a second coroutine in lifecycleScope that collects viewModel.viewState, filtered with distinctUntilChangedBy on bottomFragmentVisible. That way unrelated state updates don't re-commit the fragment transaction. When the value becomes visible and confirmFragment is non-null, I replace the container. Each read of the property builds a fresh fragment, so reopening the sheet gives a new instance. I'd rather not push this through view events, because the visibility already lives in state, and a new event type would duplicate it. A test should check two things. Becoming visible puts the fragment in the container. A state change that leaves visibility untouched does no second replace.